In the pivot setup of the swing animation, the horizontal pivot value is held in a variable whose name says nothing about its purpose. The same placeholder naming shows up elsewhere in the codebase. It should be renamed to describe what it holds, so readers don't have to work it out from the arithmetic.

In Animatory the animation sets pivotX and pivotY from two locals, dupa and dupa2, then swings rotationX through 55, -30, 15, -15 and settles at 0. The first local is the horizontal centre of the padded area: the width minus both side paddings, halved, plus the left padding. The second is the height minus the bottom padding. Neither name tells a reader that. I'll rename the first to środekX ("centre X"), which matches the Polish identifiers used nearby, and update all five arguments to the pivotX ObjectAnimator.

I'm leaving dupa2 alone in this pass. The task is the horizontal pivot, and pivotY is a separate follow-up. The rename is purely local. Java accepts the non-ASCII letter in an identifier, and the integer division and float result stay the same. A test could pin down that a 200-wide view with 20 padding on each side still gets pivotX 100, as the comment states.